The form activities, and the other screens that look up views, cast every findViewById result to a concrete widget type: Button, EditText, Spinner, RelativeLayout, CheckBox and so on. With the current Android SDK, findViewById is generic and returns whatever type is being assigned, so these casts are redundant. They clutter the code and produce "redundant cast" lint warnings across the project. I want the unneeded casts cleaned out everywhere view lookups happen, including lookups on inflated dialog layouts. Behaviour must stay exactly as it is, and the warning noise should go away.

In SunableForm, getViews() fills the button fields, the editText fields, date_start, date_end and the four entries of spinners. Each one is a findViewById call with an explicit cast in front of it. setUpNote() does the same, casting the R.id.note lookup to RelativeLayout before the null check. The network-check dialog casts checkboxLayout.findViewById(R.id.checkbox_skip) to CheckBox. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. That covers field assignments, array element assignments like spinners[0], and local declarations. So every one of these casts adds nothing, and lint flags them as redundant.

The fix is simply to drop the casts and let inference do the work. I am not adding a helper method or switching to view binding here. Either would be a much larger change, touching layouts and build configuration, and this is purely a cleanup. The same pattern appears in DuofuForm, RecommendActivity and RestaurantMap, which includes the View.findViewById calls on an inflated info window and on the dialog layout. I'll apply it consistently there and in the other files that have the same casts. View.findViewById is generic in the same way, so the checkbox lookup on the inflated dialog_checkbox layout also compiles without the cast.

Edge cases: inference only works when there is a typed target. Any place where a findViewById result is used directly, for example chained into a method call, still needs its cast or an explicit type witness. I'll leave those alone. Runtime behaviour does not change either way. A wrong view type used to throw ClassCastException at the explicit cast, and it will now throw at the compiler-inserted cast, in the same statement. Null handling is unchanged, so the note_root != null guard still works when a layout has no R.id.note. This does depend on compileSdk being at least API 26, and I should confirm that in the build file before relying on it.

There is no new logic to test. What matters is that the project compiles and that lint no longer reports redundant casts in these classes. A quick smoke run should confirm that each form still shows its note when the layout provides one and still shows the offline dialog with its skip checkbox.